When the library asks the store which installed books have updates, the answer never arrives in a usable form. Books the store names as updateable are not recorded or badged. The store's reply should be recorded, and the caller should get the product ids as a list.

Right now CheckForUpdates passes the caller's ResultCallback<List<Long>> straight into CallbackDispatcher2 with kind 23. As I understand it, the reply handler (CallbackDispatcher kind 18) hands its result to the daily task manager's callback (DispatchingCallback kind 12). That callback records the ids and then passes them on. Skipping that step means nothing is recorded. It also means the raw value reaching the caller is probably an ObjectArray of Longs, not a List. So the library never learns which books to badge.

I'll get DailyTaskManager.getInstance() and wrap the caller in a ValueCallback2. The wrapper turns the ObjectArray's elements into a list with Arrays.asList and passes null through as null. The DailyTaskManager is given as both the DispatchingCallback's owner and its target, and the ValueCallback2 is its last argument. The inBackground branching stays as it is. A test should serve a product_updates reply naming an installed book and assert that the screen badges it and the updates cache holds its id.